When a user follows or unfollows someone from the notifications user list, the analytics event records the signed-in user's own id as "followed_id" instead of the id of the person followed. The event should identify the followed or unfollowed user, so follow analytics are meaningful.

In NotificationUserAdapter, both the follow and unfollow click handlers build a JSONObject of properties and set "followed_id" to currentUser.get_id(). That is the actor, not the target, so every follow and unfollow event from this list points back at the person tapping. The row's subject is available from the bound item: datas.get(position).getTarget(), cast to User, is the user whose button was pressed. I use that id in both handlers and leave the other properties, such as screen_id chosen by whether mContext is a ProfileActivity, as they are.

ProfileActivity has the same mistake in its follow and unfollow handlers, so I fix them too, using target.get_id() there. In the adapter I should check that the casts hold for every row that shows the button, since getTarget() probably returns a generic object. A test should follow and unfollow another user and assert that the tracked "followed_id" equals that user's id.